Remote config message lookups are keyed by bare numbers such as 101, 102, 105 and 106, scattered across fragments and helpers. The call sites should name which config entry they mean. Then readers can tell what each lookup is for, and the same key stays in sync everywhere it is used.

In this fragment's config(), the notice text comes from AppConfigUtils.getINSTANCE().configMsg(getBaseActivity(), 102). The 102 says nothing about what it selects. The same literal appears in LoginFragment's config(). 101 is used in LogoPagePrependSetUpHelper, and "105"/"106" are string checks in ApiLogHelper. Since the same key lives in several places, one of them can drift from the rest. I'm pointing every call at named constants on AppConfigClient: CLOSE_FACEBOOK here and in LoginFragment, SYSTEM_SHUT_DOWN for 101, and NEW_API_IS_OPEN / NEW_API_LOG_IS_OPEN in ApiLogHelper.

Behaviour must not change. Each constant has to equal the old literal, and that still needs a check in AppConfigClient. ApiLogHelper matches on a string, so there I use toString() on the constants instead of changing the match logic. The Java side only needs the import plus the replaced argument. A test should confirm that CLOSE_FACEBOOK is 102, so this fragment keeps loading the same notice array.